When a user starts AutoCharge pairing at a charging point, nothing is recorded in analytics, so we can't see how often pairing is attempted or at which charging points. A pairing start should be logged as an analytics event that carries the charging point's EVSE id.

NoticeEvents today only emits user-facing messages through mutableEvents, with tryEmit wrapping them as SuccessMessage. Pairing has no visible notice of its own, so there is nowhere to hook analytics. Pairing itself is gaining a postPairing call in AutoChargeServiceCall that reports through an ApiCallback. I'm putting a separate method in NoticeEvents that only builds a Bundle with "evse_id" and logs "auto_charge_start_pairing". It does not touch the flow, so no toast or snackbar appears. Both provider.getService().logEvent and Tracking.recordEvent are called for each provider, which mirrors how I expect other events here are tracked. That pattern still needs a check before I rely on it.

The identifier is nullable, and putString accepts null, so a missing EVSE id is still logged. The provider array holds only FIREBASE for now, and adding more later is easy. Whoever starts pairing must call this method, probably next to postPairing. That caller still needs a look. A test should confirm the event name, confirm the evse_id value, and confirm that nothing is emitted on the events flow.